The notification screens have no data layer behind them. This model file only maps notification types and converts child notifications to parent ones. Nothing fetches the activity or notification lists from the server, stores them locally for paged display, marks items read, validates entries, or reads and changes per-entity notification settings.

We need one place that does this work. It should also build the filter sidebar: a Locations section with workspaces and plugins, then a Filter section, with guest users and company constraints respected. Until this exists, the notification, related-notification and filter views cannot show or update anything.

Right now this file only holds mapping helpers, such as the general-type code lookup and `ChildNotificationData.toNotificationData()`. The DAOs and query builders in `QueryConst` are meant to feed the notification UI, but nothing connects the remote endpoints to them. I want a repository, `NotiRepo`, built on `BaseRepo` with a Retrofit `ApiService`. It covers the older v5 activity endpoints (list, validate, read), the v3 link read, and the v5 notification endpoints (list, relatedList, read, readAll, entity info and set, validate).

The main design point is where results get written. Every remote list call goes through `requestAsync`. In its `block`, the DAO insert and the success callback both run inside `withTransaction`. The obvious alternative is to insert first and call back afterwards. With that, paged observers could see a half-written page, and the callback could report success even when the insert throws. Putting both in the transaction means the callback only fires after a clean insert. `markAsRead` follows the same rule: local read state comes from the server's response data, not from the IDs we sent.

Several conditions need care. `getNotiRemote` ignores the filtered workspace for non-premium companies and always queries the current `wsID`. In `getNotificationRelatedList`, the `lastTime` sent on first open is the caller's value, with null turned into "". On later pages it is `lastItem?.lastTime`, or "" when there is no last item. `getNotificationInfo` and `setNotification` only call back when body and data are present, so a null payload means no callback at all. `markAsNotificationRead` skips the local update when `isOwnerNull` is set. `markAsNotificationReadAll` reports success without touching the database; callers are expected to run `updateCompostNotificationReadAll` themselves. `getNotifications` treats only the exact, case-sensitive string "read" as the read set. The LiveData-returning filter getters are wrapped in a transaction, but that only covers building the query. `getNotificationFilterSort` does not suspend, so calling it on the main thread would do database work there.

For the sidebar, `combineDataSet` always adds the "Locations" and "Filter" category rows, with `isOpen` taken from the fold info. It fills in workspace and plugin entries only when `isLocationFold` is set, and the three filter types only when `isFilterFold` is set. The plugin list always starts with a divider and ends with "apps". The room entry depends on `isChat()`. Approval and OKR each need their constraint (`ConstraintType.of(5)` and `of(6)`) and a non-guest user.

The update helpers (`updateNotification`, `updateChildNotification`, `updateBtNoitIDNotification`) load the row and pass it through the caller's lambda before deleting or updating. The lambda therefore runs even on the delete path, and a changed primary key would make the write hit a different row. `insertTailHistory` uses a fixed ID, so what happens on repeated calls depends on the DAO's conflict strategy; that still needs a look. `updateChildIsReadAllByMulti` runs one update per group and does not wrap them in a transaction.

Beyond this file, I need to confirm that the DAOs expose every method called here (`insertNotiResult`, `insertNotificationResult`, `insertRelatedResult` returning a count, `updateRead` overloads, `updateIsReadAll`, and so on) and that the `QueryConst` builders exist. The `ListDiffUtil` import path also needs checking, since other repos import a `ListDiffUtil` from a differently named package. Tests should pin down:
- the ordering and contents of `combineDataSet` for guests and non-guests with the fold flags toggled;
- the "read" mapping;
- the workspace choice for premium and non-premium companies;
- the `lastTime` selection in related-list paging;
- that the success callback does not fire when the insert throws.